The story roll item model uses confusing, misleading property names. "isProAthlete" actually means premium status, "isDimmed" means the story was already seen, and "bindingClickCallback" is the open action. Rename them so the model says what it means and call sites read clearly.

StoryRollItemUiModel is built here for the user's own story. It passes premium status, from userStateManager.isUserPremiumUser(), into a field named isProAthlete. It sets isDimmed to false for "not seen yet". The click lambda, which tracks the own_story_button_clicked event and posts a ViewStoriesEvent with the user's externalId, goes into bindingClickCallback. Those names describe how the item looks or is wired up rather than what it represents. That makes the constructor calls misleading. I'm renaming the fields to avatarUrl, isPremium, seen and onOpen. The values passed and the lambda body stay the same. isMyStory and backgroundImageUrl keep their names.

The renamed properties live in StoryRollItemUiModel itself. Every other place that constructs it, including the items built for other users' stories, probably elsewhere in this class, has to switch to the new names. So do the layout bindings or adapters that read isProAthlete, isDimmed or bindingClickCallback, and those still need a look. The flip from "dimmed" to "seen" is meant to keep the same meaning: a seen story is the one shown dimmed. Any binding logic has to follow that exactly and must not invert it. A test should confirm that the own-story item has seen false, isMyStory true, and isPremium matching the user manager. It should also confirm that invoking onOpen tracks the event and posts ViewStoriesEvent with the user's externalId, or an empty string when there is no user.